The filters reference GPUImage classes and methods through opaque one-letter names such as `l`, `d`, `i`, `e`, `a(...)` and `k()`. This makes the filter chain hard to read and maintain. They should use the library's descriptive class and method names, with filter behaviour unchanged.

LutFilter currently extends the two-input filter through a fully qualified one-letter name, `jp.co.cyberagent.android.gpuimage.l`. Its loadLut hands the decoded bitmap to the second input via `a(...)`. Nobody reading it can tell that this is GPUImageTwoInputFilter and setBitmap. I switch the superclass to GPUImageTwoInputFilter with a proper import and call setBitmap. The decode, the stream close and the IOException handling stay as they are. This is a straight rename, not a rewrite. The lookup shader and the way the second input is supplied are untouched, so behaviour should be identical.

The same opaque names appear elsewhere, so those sites need the same treatment. In VitalityFilter, the plain two-input filter `l` becomes GPUImageScreenBlendFilter. In FilterFactory, the brightness passthrough becomes GPUImageBrightnessFilter with setBrightness, and the vignette becomes GPUImageMultiplyBlendFilter. The FilterFactory test reflects on a private `bitmap` field of the two-input class. That field name now has to exist on GPUImageTwoInputFilter, which probably deserves a check. The test should still show that each LutFilter, and the vignette filter, ends up with a non-null second input.